The web view setup uses bare magic numbers: a raw zero colour value for the transparent background and a literal 11 for the API level check around the software layer call. These should become readable named platform constants, without changing behaviour, so that the intent is clear at a glance.

Right now initWithNativeView in ADWebView sets the background with a hex literal and guards setLayerType with an SDK_INT comparison against a literal 11. The comment already explains that API 11 is where setLayerType appears. Still, a bare 11 and a bare 0x00000000 force the reader to know the mapping. Android provides Color.TRANSPARENT, which is the same zero value, and Build.VERSION_CODES.HONEYCOMB, which is 11. Switching to those keeps the comparison and the colour identical and documents the intent in the code itself. The same cleanup is being done in the other classes, so this file should follow suit.

I need to import android.graphics.Color. Build is already imported. The >= comparison stays as it is, so API 11 devices still get the software layer. Ordering matters too. The background and layer are set before super.initWithNativeView stores the view, and that order stays unchanged. A test could check that the web view ends up with a transparent background. It could also check that the layer type is software on API 11 and above.